Two things are missing on app resume and in settings. When the app comes back to the foreground, nothing offers the channel promotion or the rate prompt, greets the user on special occasions, or checks for updates. Also, a settings screen that opens a system picker, such as the one for choosing a custom sound, never gets the chosen file back, so the import silently does nothing. Both should work.

Today LaunchActivity.onResume clears the paused flag, calls LuxGramAutoProxy.onAppOpen and LuxGramDecoy.onResumed, and then resumes the top fragment. None of the occasional prompts is triggered there. I will call LuxGramChannelPromo.maybeShow, LuxGramRatePrompt.maybeShow, LuxGramOccasions.maybeGreet and LuxGramUpdater.maybeCheck from onResume and pass the activity to each. The "maybe" naming suggests each helper makes its own decision about throttling or showing, but I still need to look at them to confirm that. Putting the calls in onResume catches every return to the app, not only a cold start. Because of that, the helpers must not stack dialogs or pester the user on each resume.

Screens here are BaseFragments inside one Activity, so a picker result comes back to the Activity's onActivityResult, and the Activity currently does not override it. BaseFragment gains startActivityForResult, which forwards to the parent activity, and an empty onActivityResultFragment hook. In LaunchActivity I override onActivityResult to call super and then hand the result to getLastFragment(), skipping this when there is no fragment. Sending the result to the top fragment assumes the screen that started the picker is still on top, which holds in the usual flow. A test should start a picker from the settings screen and check that the result reaches that fragment.